The daily challenge manager no longer builds against the current daily challenge state classes. When it records an attempt, resets the day's attempts, loads a challenge or records match progress, it sets fields by names that those classes probably no longer use, so the module fails to compile. It should fill in the existing fields: time until reset, last attempt score, progress fraction, current wins and wins required. Then the daily challenge screen can show the countdown, last score and win progress again, with no change to the values being computed.

Today `DailyChallengeManager` builds its state with named arguments. After a scored attempt and on the daily reset, the attempts snapshot gets `timeUntilMidnight = calculateTimeUntilMidnight()` and `lastScore`. After a successful load and after a progress update, `_uiState.value.copy(...)` gets `progress`, `consecutiveWins` and `goal`. These names would explain the failure: the state data classes probably now declare `timeUntilReset`, `lastAttemptScore`, `progressPercentage`, `currentWins` and `totalRequired`, and Kotlin rejects a named argument that matches no parameter. I will confirm the declarations before editing.

The fix is to rename the arguments at each call site and leave the computations alone. `calculateTimeUntilMidnight()` still supplies the reset time. The progress fraction is still `consecutiveWins / goal`, clamped to 0f..1f, with the `goal > 0` guard so a zero goal gives 0f and never divides by zero. `progressText` keeps its "wins/goal" form, and the reset still writes a last attempt score of 0. I could rename the state fields back to the manager's names instead, but the UI that reads these classes is probably already written against the new names, so the smaller and more consistent change is on the manager side. The same progress arguments appear in the `copy` blocks of both the load path and the progress-update path, so both need the identical edit. I also need to search the project for other readers or writers of the old names, such as composables, previews and tests.

A test should check three things. After loading a challenge with, for example, 2 wins out of a goal of 5, `progressPercentage` is 0.4, `currentWins` is 2 and `totalRequired` is 5. A goal of 0 gives 0f, and wins above the goal clamp to 1f. After a scored attempt, `lastAttemptScore` equals that score, and after a reset it is 0.